The network callbacks, including the quick-play invite cancellation one, implement an unclear interface (ve.f_2) with opaque method names q and s and an opaque response type. Switch them to the standard Retrofit callback contract so the code is readable and maintainable.

CancelInviteCallback currently implements f_2 and overrides q(Call, p0_2) and s(Call, Throwable). The q path reads QuickPlayActivity.staticMarker and shows the cancelled message no matter what status came back. The s path does nothing. The names say nothing about which method handles a reply and which handles a failure, and the same pattern runs through the sibling callbacks. I'll make the class implement retrofit2.Callback, rename q to onResponse taking a retrofit2.Response, and rename s to onFailure. I'll also drop the ve imports and add imports for Callback and Response.

This callback never reads the response, so its behaviour stays the same. Any HTTP reply, including an error status, still shows the message, and a failure still stays silent, as the class comment says. The sibling callbacks that read result.b and result.a.c() also need switching to body() and a success check. Where the calls are enqueued probably needs a look too, so they pass these as Callback. A test should pin down that both a success reply and an error-status reply show the cancelled message, and that a failure shows nothing.